The default date and time formats in Data_Type are ThreadLocal, but only the copies belonging to the thread that runs the static setup get the zero-offset time zone. Any other thread that formats or parses a date or time gets a format in the JVM default zone, so the same value can come out shifted depending on which thread handles it. Every thread should get date and time formats with an offset of 0.

Today each ThreadLocal's initialValue just builds a SimpleDateFormat with "yyyy-MM-dd" or "HH:mm:ss". A separate block builds a zone from TimeZone.getDefault() with its raw offset set to 0, then calls setTimeZone on defaultDateFormat.get() and defaultTimeFormat.get(). That only touches the calling thread's instances, and its comment admits it: formats created later on other threads keep the default zone. In a multithreaded run, date-only and time-only values can shift by the local offset depending on the thread. The fix belongs in initialValue, so each thread's format is created with the zero zone. I'll add a small helper, zeroZone(), that builds the zone the same way the existing block does, and call it from both initializers. I'm leaving the existing block as it is; it becomes redundant but does no harm. Its comment has to be rewritten so it no longer says other threads keep the default zone. Either way, the date-time format on every thread keeps the default zone, and I'm leaving that alone.

One edge case: TimeZone.getDefault() probably returns a fresh clone each call, so calling setRawOffset on it should not change the JVM default, but that is worth checking. A test should create formats on a new thread and confirm that a date and a time format and parse round-trip with no offset applied. It should also confirm that the date-time format and the JVM default zone are unchanged.